The event-dispatch classes for UI events such as the overlay config-dirty signal and the menu enter/leave/accept/cancel events are hard to work with. They implement an interface called c_2, take a listener typed as d_2, register through a dispatcher field named i, and expose three dispatch methods named a, b and c. Nobody reading or debugging them can tell which method handles which threading mode. The interface, listener type, registry and methods need descriptive names, with event keys and dispatch behaviour unchanged.

Today each event class, for example $EventCall_UiConfigOverlay_CONFIG_DIRTY, implements c_2. In a static initialiser it puts a single instance into BrivatixEventDispatcher.i under a fixed string key. It then overrides a, b and c, each taking a d_2 listener and a boolean. Each method starts by returning early when readLock fails. The class comments talk about main-thread and synchronous paths, but the method names give no hint of which is which. That is the whole problem: the behaviour is fine, and the naming hides it.

I am giving the contract meaningful names: EventCall for the interface, EventListener for the listener type, eventCalls for the registry map, and dispatchWorkerThread, dispatchMainThread and dispatchSynchrony for a, b and c, in that order. I am renaming in place rather than adding alias methods or wrapper interfaces next to the old ones. Aliases would leave two names for every entry point and would keep the confusing ones alive. I am leaving the method bodies alone, and the registration keys have to stay byte-for-byte identical. Lookups depend on those exact strings, including the mix of underscore and dot forms such as "UiConfigOverlay_CONFIG_DIRTY" and "UiStateMenu.LEAVE_TOOL".

Every class that implements c_2 has to change together with the interface, the listener type, the dispatcher field, and every caller of a, b and c, or the build breaks. I still need to search for every remaining reference to make sure none are left. A test should look up each key in eventCalls and get the registered instance back. It should also check that a listener whose readLock returns false receives nothing on all three dispatch paths.